Across the app, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. Calls such as the ones in TaskRunnable that toggle subtitle, title, button, icon and close views should read as visible, invisible or gone at a glance. The behaviour must stay exactly the same.

In TaskRunnable, the block that adjusts rightSubFragment.views passes raw integers to setVisibility. subtitleView gets 0, rightButton, titleView and leftButton get 8, and iconView and closeButton get 4. A comment already explains that 4 keeps the space and 8 drops it. That shows the numbers alone do not say what they do, and a reader has to know Android's View.VISIBLE, View.INVISIBLE and View.GONE by value. I plan to use the named constants with the same meaning: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants compile to the same values, so nothing changes at runtime, and the null checks stay as they are.

The same clean-up is needed in the other classes that do this, such as ViewVisibilityUpdater, MessageDialog and ChartFragment. Those that do not yet import android.view.View will need the import. For TaskRunnable I still need to check whether View is already imported. I could also delete the comments that now restate the constants, but I'll leave them for now. No new test is needed. Existing UI behaviour should stay the same, and if anything checks visibility, it should still get the same values for each view.